Detaching a child object while its parent is detaching on another thread can deadlock. Each side holds its own monitor and waits for the other's. Detaching should never hang, whichever order threads detach parents and children, and the parent's child collection should stay consistent under concurrent use.

Today `detach()` is `synchronized` on the child. Its unlinking from the parent probably takes the parent's lock, so it runs with the child's lock held. The new doc comment says a parent that detaches takes its own lock and then each child's. That order is the reverse of the child's, a classic lock-ordering inversion, and it deadlocks when a child detaches at the same moment its parent does. Meanwhile `addChild` and `lookupChild` touch `_children` with no lock at all.

I'll drop `synchronized` from `detach()` so a child never holds its own monitor while reaching for the parent's. I'll also make `addChild` and `lookupChild` synchronized on the parent, so access to `_children` is serialized through the parent monitor. With `detach()` unsynchronized, the `_isDetached` check-then-set is no longer atomic, so I still need to look at whether a repeat or concurrent call could release twice. A test should detach a parent and its child from two threads at once, repeat many times, and assert that neither thread hangs.